In the web share action, the "install WeChat first" and "install QQ first" toasts get their duration from a bare `0`. A reader has to guess what that number means. The calls should state the intended short duration explicitly so the code reads clearly and is less likely to be changed by mistake.

When a user picks a share channel, WebShareAction checks the matching app. Channels 0 and 1 need `com.tencent.mm`. Any other channel needs either `com.tencent.qqlite` or `com.tencent.mobileqq`. If the app is missing, it calls `ToastUtils.getInstance().show(...)` with a message and the literal `0`, then returns. That `0` is probably a duration flag. Android's `Toast.LENGTH_SHORT` is 0, so the current behavior is a short toast and should stay that way. I'll still confirm that `ToastUtils.show` passes the value through as a Toast duration.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in both calls. I prefer that over adding a constant to ToastUtils, because the platform constant already says exactly what is meant and nothing else needs to change. Since the value is identical, the behavior does not change: the message text, the channel check and the early return all stay the same. Any test only needs to confirm that the right message still appears when the app is missing.